Home screen events, such as the home event itself, game-type loads and group loads, have no single place to go in the home view model. Coroutine actions and the group buttons need a way to hand these events off, so that one collector on the home screen can process them in order without losing any.

Right now HomeViewModel only holds a few job references (bannerJob, syncJob, pendingJob) and an init block that launches into viewModelScope. Nothing carries events from the places that raise them, the coroutine actions and the group buttons, to whatever handles them on the home screen. I want a buffered queue that a collector can drain. A Channel with UNLIMITED capacity fits. Events raised before the collector starts, or while it is busy, are kept rather than dropped, and each event is received only once, unlike a replaying StateFlow. The element type is Any because the events are unrelated types, probably HomeEvent, LoadGameType, LoadGroup and others.

Callers get a plain onEvent function that launches a send in viewModelScope, so they don't have to be suspending. Since capacity is unlimited, trySend would also work, but launching keeps it simple. Once the scope is cancelled, launch does nothing and the event is lost, which is fine when the screen is gone. Separate launches are probably not ordered strictly, so I should check that callers don't rely on ordering across quick calls. The home collector and the callers still have to be wired up elsewhere. A test should check that events sent before collection starts are delivered, and that each one arrives exactly once.